The calculator only accepts whole numbers. Typing something like 1.5 makes it fail, and so does leaving a field empty. It should accept decimal input. When a field holds something that is not a number, it should show a short "número inválido" message and not break.

Right now fusoma parses both fields, yu and xu, with Integer.valueOf and then widens the results to double. Decimal text such as "1.5" throws NumberFormatException. An empty string throws too. Nothing catches the exception inside the click handler, so the app probably crashes. The arithmetic is already done in double, so division results like 3.5 and Infinity work once the parsing succeeds. The parser is the only limit. I'll switch to Double.valueOf so fractional input is accepted. Both parses go inside one try block. The catch shows a "número inválido" toast through v.getContext() and returns early, so the result field keeps its previous value.

The grades screen (notas) gets the same treatment. Its five grades are parsed as doubles, but the divisor stays an int. The test should check that "1.5" plus "2" gives "3.5". It should also check that an empty field leaves the last result unchanged and raises the toast.